When the map screen is closed or recreated, for example on rotation, before the customer's location is known, the nearby-taxi lookup keeps retrying forever on the dead screen. Later, once a new map has a pickup, that stale screen may go on to request and show taxis. It should give up once its screen is gone. Separately, a known driver moving inside the visible map should glide to the new spot rather than jump.

Right now start() in MapMarkerHTTP, and the same pattern in MapMarkerPubnub, checks getCustomerLocation(). When it is null, it posts itself again after 100 ms through a Handler and runOnUiThread on the Activity context. Nothing but a known location ever stops that loop. If the activity is destroyed, for instance by recreate() on rotation, the old instance keeps polling. Once any location becomes available, it probably carries on and fetches drivers for an activity nobody sees. The smallest fix is to stop rescheduling once ((Activity) context).isDestroyed() is true. I prefer that over adding a retry cap, because a cap would also give up on a live screen that is just slow to get a fix. Both classes need the same guard, and the comments should describe the new stopping condition.

Separately, when a known driver is inside the visible region, animateMarker is called with 0, so the move is effectively instant. Passing 1000 animates it over a second. Off-screen drivers are still set directly. The test should launch a map, recreate it before any fix, then open a new map with a fix and a destination. Once quoting is done and three cars show there, the destroyed map must have no cars.